The Sam job test presses the table's buttons through activity fields rather than through what a player reads on screen. One of those fields is named `btnStickers` but is used to drop the chosen card, so the test says nothing about the labels. The test also stops after a losing sam call. Nothing covers the following round: declining sam, passing while cards lie on the table, leading when it is clear, and the final balance appearing on screen. I want the test to press buttons by their visible text and to play that next round through.

Today `samCallBeatenLosesTenStakesToEachPlayer` calls `performClick` on `btnPlay`, `btnCallSam` and `btnStickers`. The names of these fields do not say which label a player sees. `btnStickers` is what drops the selected card, so the test would pass even if the bar showed the wrong words. I switch those presses to `host.clickText` with "ready", "bao xam" and "drop 2". That ties the test to the labels on the Sam action bar, which is the contract a user actually meets.

Next I extend the flow. After the ten-stake loss, alice presses "done" and waits for action 7, then declines with "bo xam". Bob leads that round. I drive it with a loop that runs until the panel reaches action 1, under a 30-second deadline asserted inside the loop. On action 5, cards are on the table, so she presses "pass" and I count it. On action 6, the table is clear, so she taps `lowestAbove(g, -1)` and drops it. After each move I wait until the action, `lastPlayed(g)` or the hand size changes. That keeps a single turn from being acted on twice. Any other action means waiting on bob, and the loop simply polls.

The test then pins three things. There is at least one pass, so the passing path really runs. Alice's and bob's money sum to twice `START_MONEY`, so no money is created or lost. Alice's formatted balance appears on screen, so the shown balance matches the server. The Phom and Mau binh tests make a similar check that the result's balance is shown.